The backup use-case factories in me.proton.core.drive.backup.domain.usecase, such as MarkAsEnqueued_Factory, are typed against opaque interfaces imported as g8.c_2 and g8.g_2. Those names say nothing about their role. They should be expressed with the standard dagger.internal Factory and Provider types, so the DI wiring is readable and works with the rest of the dependency-injection setup.

Today MarkAsEnqueued_Factory implements c_2<MarkAsEnqueued> and keeps a g_2<BackupFileRepository>. From how they are used, c_2 is probably the factory contract and g_2 the provider whose get() fetches the repository. The class comment says get() fetches the repository and builds a new MarkAsEnqueued every time. The names are unclear, and anything that expects Dagger's types can't use these classes directly. I'm keeping the structure exactly as it is: the private constructor, the static create() as the only public way in, and one repositoryProvider field. Only the types change, to Factory<MarkAsEnqueued> and Provider<BackupFileRepository>. I'm not adding adapters between the old and new interfaces, because that would leave both in place. The same swap is needed in the sibling factories: SetFiles, MarkAllFilesAsIdle, MarkAllFailedAsReady, MarkAsFailed, MarkAsCompleted, ResetFilesAttempts and DeleteFile.

Every caller of create() has to pass a dagger.internal.Provider now, so the components that build these factories still need a look. Leftover imports of g8 should be checked for too. A test should confirm that create() with a provider gives a factory whose get() calls the provider each time and returns a distinct MarkAsEnqueued on every call.